Saving a note on the invoice details screen should behave like the customer-details notes screen. Today the submit handler reaches its host activity through unclear accessors. It also hands the event-log reply to a general details callback, not to one meant for notes. The progress shown while a note is sent should be cleared, and the reply handled as a note reply, so the screen isn't left waiting.

Right now the click listener hides the keyboard and runs the two `x_2` checks against `detailsScreen.i()`. It queues `ErrorToastTask` through `detailsScreen.Q()`, then posts the JSON through `postEventLogs` with a `DetailsCallback`. `ErrorToastTask` only shows the progress dialog. Its own description says the notes callback is the one that hides it again. So with `DetailsCallback` the dialog probably isn't cleared the way a note submission needs, and the reply isn't treated as a timeline note. The `i()` and `Q()` names are also unclear about what they return. They are used here as the fragment's activity: nullable where passed to `hideKeyboard` and the checks, non-null where `runOnUiThread` is called.

I'm switching to `getActivity()` for the keyboard and checks and `requireActivity()` for posting the task, matching what `NotesSaveClickListener` now does. I'm also passing a `TimelineNotesCallback` built from the same fragment. I'm keeping both checks, the "Enter the Notes!!" message and the order in which the progress task is queued before the request. One edge case: `requireActivity()` throws if the fragment has already detached by then. That still needs a look, though the checks just before it use the same activity. Other call sites of `i()`/`Q()` on this fragment probably need the same treatment. A test should pin down that a non-empty note reaches `postEventLogs` with the notes callback, and that an empty one only shows the message.